The video download manager tests open the videos database by constructing the helper directly. The helper keeps one database handle per process, while Robolectric gives each test a fresh application. A test can therefore end up with a handle left over from an earlier test. Other test classes work around this with their own reflection code. The download tests also cover the successful download and a direct cancel, which overlap with other tests and depend on sleeps and timing. I want this class to start from a clean database every time and to keep only the cases that are its own: a download that fails, and one cancelled from its notification.

Today `setUp` starts the local server and then builds a `VideoDatabaseHelper` straight from the application. `VideoDatabaseHelperTest` shows why that is fragile. The helper holds a static `database` field, so one handle serves the whole process. That test clears the field by reflection before each run because every Robolectric test has a fresh app. The download test skips that step, so whether it gets a working handle depends on which tests ran first in the same JVM. The shared `Setup.openDatabase()` helper nulls the static field through `ReflectionHelpers` and then constructs the helper. I'll call it here, and `VideoDatabaseHelperTest` should drop its inline reflection in favour of the same call, so the workaround lives in one place.

The class currently has four tests. `downloadSavesFileRecordsItAndReportsProgress` checks the saved file name and size, the favourite row, the final progress value and the cleared downloading flag. `cancelStopsDownloadAndRemovesFile` calls `VideoDownloadManager.cancel` directly and then waits: it idles the main looper for two seconds, does a real `Thread.sleep(500)`, and idles again before asserting. That mix of real and shadow time is the kind of timing guess I'd rather not keep.

I'm narrowing the class to what only it can check. One is the missing-video failure, which reports its action and leaves no file or favourite. The other is the tap on the progress notification, which goes through the same cancel path as a user would. The happy path is better covered where a screen actually starts a download. Before dropping it I still need to confirm that some other test asserts the saved file and the favourite row. If none does, that test stays for now.

With those two tests gone, the `progress` list has no reader, so `onProgress` becomes an empty callback. The `assertTrue` and `File` imports also go. I'll rewrite the class comment to name the two scenarios that remain and add the missing blank line between the last two tests. `isFavorite` is still used by the failure test, so it stays. I also need to check the `Looper` and `shadowOf` uses in the notification test so those imports are not dropped with the cancel test.

For the tests that remain, the key properties are these. A failed download leaves no file on disk and no favourite entry. A notification tap ends the download without a `finished` event. Both must pass when run in any order with `VideoDatabaseHelperTest`, because the static handle is now reset in each `setUp`. Running the two classes together in one JVM is the check that this works.